The login sheet's focus handling still points at old binding names: mobileInput and inputBox.editText. The input layout and its custom edit-text view now use other field names. Focus needs to move to the right field again when the sheet switches between the phone number and the verify code.

LoginFocusRunnable runs a one-shot action chosen by mode. Mode 0 asks the phone field to take focus, and any other mode asks the verify-code field. Each branch first reads DefaultLoginFragment.Companion into an unused PresetHelper2 local, then reaches into the binding through mobileInput.inputBox.editText or verifyCodeInput.inputBox.editText. The layout now names the phone field phoneInput. The custom input view now exposes its inner text field as binding.etInput, so the old paths no longer line up. The companion lookups do nothing, so I can drop them along with the PresetHelper2 import.

The fix is to request focus on phoneInput.binding.etInput and verifyCodeInput.binding.etInput. That matches how LoginStateCollector and LoginClickListener address the same views. LoginStateCollector probably still schedules this runnable through OneShotPreDrawListener with modes 0 and 1, and it should now be added on phoneInput and verifyCodeInput. A test should confirm that switching the input type to MOBILE focuses the phone text field and that VERIFY_CODE focuses the code field.